In AddressListActivity, both places that open the staff picker for a result pass a bare 10002 as the request code. The code's meaning isn't clear from the number alone, and it can drift from whatever value the receiving side checks. It should use the shared named request code instead.

When a department item is tapped, AddressListActivity builds a renyuanIntent carrying the department, the origin and the "XGString" of already-selected staff ids joined with commas. In two branches it calls startActivityForResult with the bare literal 10002. If that number is really the staff-selection code that BaobiaoActivity defines as SELECT_STAFF_CODE, the two can fall out of step silently. A mismatch would not crash. The returned selection would just stop arriving.

I want to reference BaobiaoActivity.SELECT_STAFF_CODE in both calls instead of adding a second constant here. That keeps one source of truth. I still need to check that the constant exists, is accessible, and equals 10002. I also need to check that onActivityResult in this class, and any caller that relays the result, compares against that same value. The branch that uses plain startActivity stays as it is. A test should open the picker from each branch and confirm that the selected staff come back through the expected result path.